In NewCarBean.getCkjz, the reference-price string is built with local variables named v1, v2, s1 and s2. These names don't say which one is the lower bound and which is the upper. I want clearer names so the method is easier to read. The returned text must not change.

getCkjz parses minReference and maxReference as doubles and divides each by 10000. It passes the results through StringUtils.StringToNoZero and returns them as "min-max万". If either parse throws, the catch block logs the exception and returns both raw strings, cleaned by StringToNoZero, as "min-max元". The locals are called v1/v2 and s1/s2, and the catch block reuses s1/s2 for a different meaning. You have to trace the parse calls to see which bound is which. The same kind of cleanup goes on in other files, such as renaming the cancel parameter in OkGoUtils.

I'm only renaming the locals: min/max for the parsed values and minStr/maxStr for the formatted strings, in both branches. I'm not restructuring the fallback or its all-or-nothing behaviour. That behaviour stays exactly as it is, and so do the separators and unit suffixes. Because this is purely a rename, nothing outside this method needs to change. A test should confirm that the output is identical for valid numeric inputs, which get 万 with the divided values, and for non-numeric input on either side, which gets 元 with the raw values.